The cookie helper still reads the application object through a Kotlin-style property on `SfApplication`. That access no longer matches how the application class exposes its singleton, so clearing and saving web cookies does not build. Cookie handling should work again with the current accessor.

In `clearCookies` and `saveCookie`, `CookieSyncManager.createInstance` is given `SfApplication.instance`. Other call sites across the project are moving to `SfApplication.getInstance()` and `SfApplication.getContext()`. The plain property form is probably no longer how the singleton is exposed, so these two calls have to follow. I could pass a context in from callers or use `mApplication`, as `PushNotifier` now does. But `WebCookieHelper` is an object with no context of its own, and `getInstance()` is what the Kotlin callers that used `instance` are switching to. Using it keeps the change small and consistent.

The behaviour stays as it is. `clearCookies` still removes all cookies and syncs. `saveCookie` still accepts cookies and stores only name and value under the cookie's domain. I still need to look for any other `SfApplication.instance` or `.context` uses in the project. A build check is the real test. A simple instrumented check that a saved cookie can be read back for its domain would also help.